When a playlist is loaded and expanded, the result loses the source playlist's name, even though the title, artist and description carry over. The loaded playlist should keep its name as well, so that whatever displays or identifies it by name keeps working.

In the PlaylistManager, the loaded playlist is built through a Playlist.PlaylistExpander. The code copies title, artist, description and artwork from `current` onto that expander, and the comment there says the expanded playlist keeps the source's id, name, title, artist, description and artwork. Name is never actually copied, so the comment overstates what happens and the built playlist comes back without its name. The fix is one more assignment, `playlistExpander.name = current.name`, next to the others. It goes in the same block rather than being set elsewhere, so that every field carried over from the source sits together and matches the comment.

For the test, the `playlist(id)` helper in PlaylistManagerTest sets the title and artist but no name today, so a missing name would go unnoticed. I'll have it set `name` to "Name " + id. In the load test I'll assert that `getCurrentPlaylist()` after loading b7 reports "Name b7", alongside the existing artist check, so a dropped name fails the test.